In official live rooms on portrait, viewers have no way to see the tasks the channel owner has set for them. The room should show an entry with the number of tasks left, and tapping it should open the owner's task page.

Today OfficialPortraitInteractionFragment loads the official info, online count, lucky box and send-packet widgets, then the text message widget. Nothing in it shows the owner's tasks. I plan a new widget, OfficialTaskEntryWidget, that fetches the task info. It sets the count from leftTaskCount, keeps the url to open on a tap, and logs a failed fetch without clearing what it already shows. It fetches again when the host user changes, so the count always belongs to whoever is signed in. It gets its own official_task_entry_container in the layout, and I load it through loadWidget in that fragment next to the others. I load it before the text message widget, keeping that one last. That container still has to be added to the layout, which is probably a separate file.

A test should open an official room whose owner has three tasks. It should wait until the entry and the count are visible, check that the count reads "3", then tap the entry. The fragment opened by the tap should carry the task page url under "arg_url".